Many Kotlin files in the Android app, including the members explorer composite and its model, put opening braces on their own line after class headers, function signatures, companion objects and if conditions. The rest of the codebase and the standard Kotlin style keep the brace on the same line. Bring these files in line so the formatting is consistent, linters stop complaining, and later diffs stay about real changes rather than brace placement.

In CalnoRexComposite the class header that extends BaseCompositeComponent, the overrides onSetupComponents and onPopulateView, the segment-change check in onPopulateView, and the companion object all open their braces on a new line. onRenderLayout and the lazy badgeComponent already use the same-line style. So the file mixes two styles, and the same Allman-style braces show up in the sibling components and fragments. Nothing here is a behaviour bug. It is style drift that makes reviews noisier and fights with the usual Kotlin formatter.

I am moving each brace up onto the line it belongs to and leaving every statement as it is. The badge margins and addComponent order stay the same. The rule that resets selectedAvatar to a fresh MemberData when peopleList differs from segment.members stays the same, and so does create(). I am not reformatting anything else. That keeps the change reviewable as pure whitespace and avoids hiding a logic edit inside it. Kotlin does not insert semicolons before a brace on a following line, so the old form compiled the same way, and no semantics change. The same treatment applies across the other composites, fragments and models that share the pattern. No new test is needed. The existing build and any lint or format check should pass, and behaviour should be identical.